The bonus card row builder that produces the casino bonus details breakdown is private to its file. Other code cannot reuse it. That includes the sport and virtual rows tasks, the free spins rows builder (which passes the bonus first), and the bonus details supplier. Those callers end up without the casino rows or with copies of the same logic. The breakdown row state also now names its value field `amount`, so the builder no longer lines up with it. Other code should be able to build and run any single casino breakdown row, so every bonus type shows the same rows.

Today the builder is a private class. It holds the rows list, the BonusWonMapper context, the currency config and the ActiveBonus. Each row method creates a BonusDetailsBreakdownUiState with a label and a `value`. That covers the amount-won row in addIfPositive and the other row methods further down, probably addInitialAmount, addAmountGained and addAmountUsed. addIfPositive always adds its row. Zero and negative amounts both take the muted branch, and a positive amount gets the other styling. None of this is reachable from outside the file. The breakdown state's field is also becoming `amount`, so every construction site has to switch from `value` to `amount`.

I'll make the class public and let it act as a plain () -> Boolean task. The sport and virtual rows tasks already number their rows: 0 is initial amount, 1 is amount gained, 2 is amount used. So I add an integer kind to the primary constructor and dispatch on it in invoke. Any other kind falls through to the amount-won row. For the free spins builder, which passes the bonus first, I add a four-argument secondary constructor that uses kind -1. That gives the amount-won row alone. Its argument count differs from the primary constructor's, so the two overloads don't clash. I prefer this to writing a new class per row, because the styling logic stays in one place.

Callers elsewhere still need a look. That means the supplier's name for the builder, the ActiveBonus property names the rows read, and the text-style helpers in receiver form. Tests should pin down a few things. Kinds 0, 1 and 2 each add exactly one row of the matching type. An unknown kind and the bonus-first constructor both add the amount-won row. A zero amount gets the muted styling, and a positive one the highlighted styling. Every row fills `amount`.